Screens build their soft-key commands with bare integers for the command type (4, 2, 6). Readers can't tell which is OK, BACK or STOP without checking the MIDP spec. The type should be named, so the menus are readable and mistakes are easier to spot.

In TransactionForm's constructor, sendCommand and saveCommand are created with type 4, and backCommand and refreshCommand with type 2. In MIDP's Command class those literals equal Command.OK and Command.BACK. The same pattern runs through the other forms and menus. MessageListScreen also uses 6, which is Command.STOP. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong literal would look just like a right one.

I'll swap each literal for the matching named constant and keep the labels and priorities exactly as they are. Because the values are identical, the compiled behaviour and soft-key placement don't change. Here refreshCommand being typed BACK looks odd, but I'm leaving its type alone on purpose so this stays a pure readability change. Whether it should be a different type deserves a separate look. The remaining screens need the same sweep. A test only needs to confirm that each command's getCommandType() still returns the same value as before.